The log-report path in ApiReport no longer compiles against the updated ApiSubscriber and Rx subscription API. The filtered report call needs to work with that API again, and still log success, the server code and message on ApiException, or a generic server-error message.

ApiReport sends filtered codes through SonaApi.reportLog. It uses plain subscribe with an ApiSubscriber whose callbacks are reportSuccess and onFailure. The ApiSubscriber base class now exposes onSuccess with a nullable value and onError with a non-null Throwable, and other callers subscribe through subscribeWith. So these overrides no longer match anything. I will switch to subscribeWith and rename the two callbacks, which keeps this file in line with the other call sites.

While I am in onError I will replace the takeIf/run/elvis chain with a plain if/else on e is ApiException. The old form runs the elvis branch whenever the run block yields null. logError probably returns Unit, so that is likely harmless, but an explicit branch reads more clearly. Reading message via a Throwable cast avoids ambiguity with ApiException's own members. A test should check that an ApiException logs its code and message and that any other Throwable logs "服务器错误".